In the file manager, after scrolling down inside a subfolder and pressing Back, the parent folder should come back scrolled to its top, not left at the deep scroll offset from the child. Please add a regression test covering this, so users always land at the start of the folder they return to.

The behaviour to pin down is what the list looks like after going back up. The root and "d10" both need enough entries to scroll: I create forty files inside d10 and forty sibling folders at the root, looping i from 10 to 49. Opening d10 with tapRow, calling setSelection(30) and idling should leave getFirstVisiblePosition at 30. I assert that first, so the test fails loudly if the setup never actually scrolled, rather than passing for the wrong reason.

Then I call onBackPressed and idle. I check that pathView's current directory is root(), and that the first visible position is 0. Whether the current code already resets the scroll on navigation or carries over the child's offset still needs a look. If it carries it over, this test shows the bug and the navigation code must reset the list position when the directory changes. This sits beside the existing navigation tests in BrowseTest and uses the same helpers.